Debug logging across the app is gated inconsistently. Different classes ask the debug-config helper through different methods, such as isEnabled, isDebug and isDebugMode. One switch should control all of these diagnostic logs, so that turning debug output on or off behaves the same everywhere.

In TFRenderView, fitSystemWindows logs the incoming rect only when DebugConfig.isEnabled() returns true. It then sets the bottomMargin of a sibling, looked up by id on the parent, to rect.bottom. Other classes gate their logs in other ways: RowHeaderView calls DebugConfig.isDebug(), and MediaScanHelper calls DebugConfig.isDebugMode(). So there is no single gate, and it is unclear whether these checks even agree. The fix is to point every caller at one helper, DebugFlags, and one query, isEnabled(). I don't want to keep three aliases alive on the old class. Here I only swap the import and the call, and I leave the layout adjustment alone.

Other call sites that I haven't touched probably still refer to DebugConfig, so I need a project-wide search before the old class can go. I also need to confirm that DebugFlags.isEnabled() matches what the old modes meant. A test should pin down two things. First, the fitSystemWindows log appears only when the flag is on. Second, the sibling's bottomMargin still equals rect.bottom whatever the flag says.